The request helper makes every caller unwrap the response envelope and check `isSuccess` on its own, and a server error code can still land in the success path. Success blocks should get the payload directly, and server error codes or failures should go to the error block.

`categoryFuncIntroduce` wraps the `apiService` call in a suspend lambda with an explicit `MBResponse<HairDataBean>` type. `HairDataBean` is imported only for that annotation. The annotation repeats what `NetServiceManager.apiService.categoryFuncIntroduce` already declares. As the `request` helper changes to unwrap `MBResponse<T>` with a non-null `T`, a hand-written type here could drift from the service and break inference. I'd rather let the lambda take its type from the service method and drop the unused import. The fixed `artFunType` of 24 stays as it is. I still need to confirm that the service's return type uses a non-null data type. Callers of this function that read `it.data` or `it.isSuccess` in their success block will probably need to take the payload directly.

The same move touches the generic `getRequest`/`postRequest`, which gain a `T : Any` bound. In `RouterManager`, the success callback can only report `true` now, because `it` is the data and no longer the envelope. Tests should pin down three things. A success code delivers the unwrapped data to the success block. A server error code such as 401 reaches the error block with its code and message. An HTTP 500 failure also reaches the error block and never calls success.